The repository class that the search, benefit, mine, finals and home view models use, along with several dialogs, `MainActivity` and `EventTracker`, is called `RedeemRepository2`. The name says nothing about what the class does, so code that depends on it is harder to read. It should carry a descriptive name, `EventRepository`, everywhere it is referenced, and behaviour must stay exactly the same.

`ItemSearchViewModel` takes `RedeemRepository2` through its `@Inject` constructor and keeps it in the `itemRepository` field, next to `CollectionRepository`. The numbered name gives no hint of the class's role, so I'm renaming the class to `EventRepository`. In this view model that means changing the import, the field type and the constructor parameter type. The field name stays `itemRepository`, which avoids touching every call site in the class. I could also rename the field here (and in `MineViewModel`'s `coinRepository` and `FinalsViewModel`'s `timeRepository`), but that would widen the change for little gain. I'm keeping this to a type rename.

The class itself has to be renamed, and so does every reference to it. That includes the nested `ContextAction` type used in `MainActivity`, `CommonRewardDialog` and `TreasureSuperRewardDialog`, the static `getInstance` calls, `EventTracker`'s static field and getter, and the Hilt entry point `RepositoryProvider`. Since Hilt resolves bindings by type, I need to check any module or binding that names the old class. Beyond a clean compile, a test should confirm that Hilt still injects the same repository into these view models and that `takePendingAction` still hands back the pending action.